Choosing the statistics entry in the main navigation does nothing, because the main screen has no fragment for that tag. The statistics screen should open inside the main container like any other section. It should also get the same "became visible" signal the first time it opens as it does on every later return, so it can refresh its data consistently.

Right now `createFragment` in `MainActivity` only has a default branch that returns null. So `loadFragmentIntoContainer` bails out for every tag, statistics included. I'll add a `TAG_STATISTICS` case that returns `StatisticsViewFragment.getInstance()`. There is a second problem. When a fragment is created for the first time, it goes into the same transaction that hides the other container fragments, and it is added already visible. A fragment added visible never receives `onHiddenChanged(false)`. Later switches back to it probably do, since they show a hidden fragment. A screen that reloads its data in `onHiddenChanged` would therefore skip that reload on its very first appearance.

I could make each fragment also refresh in `onViewCreated`, but then every screen would have to handle two entry points. Instead I'll add the new fragment in its own transaction, hidden straight away, and commit it with `commitNowAllowingStateLoss`. That commit runs synchronously, so the fragment is attached and hidden before the second transaction starts. That second transaction hides the others and presumably shows the target. Showing it then fires `onHiddenChanged(false)` just as later shows do. I still need to check how the rest of the method commits. A test should confirm three things: the first open of statistics calls `onHiddenChanged(false)` exactly once, reopening it reuses the existing instance found by tag, and the other fragments in `main_container` end up hidden.